The script card in the main window is an empty placeholder. Users need to build a script there: see its steps, enable or disable them, add and delete steps, and see the script's code in a chosen language, with grid or cloud variants. Without this, the card is useless.

Right now `MainFrame` builds `MainPanel` from a scroll pane around the `CanvasPanel` and a bare `new JPanel()` as the second component. So whatever card or tab `MainPanel` shows for that component is blank. The script-building pieces now exist in the `talberen.scriptbuilder` package. A view class there lays out a tool bar, a step table over the shared `ScriptModel`, and a read-only code area fed by `ScriptBuilderService`. The smallest wiring is to import that view and pass a new instance in place of the empty panel. The rest of the frame stays the same: the menu bar, the splits, and the divider location of 420.

Building the view registers the code area with the service and runs an update. That means the registry and model singletons probably need to be ready before `MainFrame` is constructed; that still needs a look. A test should check that the main panel's second component is the script view, and that adding a step updates the code area.